PromptUtil now lives in the authentication utils package instead of common.base.utils, but this trend file still imports it from the old location. The file needs to point at the new package so it keeps compiling and uses the same prompt helper as the rest of the codebase.

This Java file in the trend business area imports PromptUtil from com.dorvinia.cylavik.common.base.utils, next to ToastUtils, KeyboardUtils and DensityUtils, which stay in that package. PromptUtil is being relocated to com.dorvinia.cylavik.authentication.utils, and many Kotlin and Java callers across modules (view models, handlers, beans, events) are being repointed to it. A class in common.base.utils itself now imports PromptUtil from the authentication package, which suggests the old copy is going away. If so, this import breaks the build.

The fix here is only the import line. I'll keep the sibling utils imports as they are, since only PromptUtil moves. I'm not adding a re-export or alias in the old package; every caller can take the new path directly. Call sites in this file should need no edits as long as PromptUtil's methods keep their signatures, which still needs a look. Beyond compiling, a useful check is that no file still imports the old PromptUtil path, so nothing is missed in the unshown files.